The energy-plan sync and report updates are dispatched through a general-purpose runnable whose numbered cases mix this app's work with unrelated code. The app's own cases should live in one place, so that date-change syncing and report refreshes are easy to follow and change.

Today, when the date changes, ChangeDateWorker gets the EnergyPlanManager instance. It hands ThreadUtils.execute a kind-17 dispatch runnable with the manager as target and `now` as argument, and returns Result.success() before that work finishes. The app's cases are 13 (week report pages), 16 (day energy chart), 17 (plan sync), 18 (week energy chart), 20 (favourites search) and 29 (journal "product added" finish). I am moving these into a dedicated app-level runnable. It keeps the same (kind, target, argument) constructor, so each call site only swaps the class name and its import. The worker keeps its fire-and-forget behaviour. I am not adding more branches to the shared class, because that keeps the coupling this work is meant to remove.

The new runnable casts target and argument to the types each case expects. So I need to confirm that `now` here has the same type that EnergyPlanManager itself passes for kind 17, a TimeStamp; otherwise run throws ClassCastException. The same kind-17 call also has to change in DateChangeHandler and in EnergyPlanManager's two save paths. The kind-13, 16, 18 and 29 callers change as well. Any remaining references to the old class still need a look. A test should check that the worker returns success right away and that the queued kind-17 task runs against the manager without a cast failure.